DeconvoluteIndexedReadSample needs test coverage for two input edge cases: a barcodes file that ends with a blank line, and a read shorter than the barcode. Without this, a regression in how either is handled, such as a crash or misclassified reads, could slip through.

The existing tests for DeconvoluteIndexedReadSample give it well-formed barcode files and reads at least as long as the barcode. Real barcode files often end with an extra blank line. A truncated read shorter than the index is also plausible. These are the places where a split on tab or a substring of the barcode length would probably fail. I haven't yet confirmed how the current parsing treats either case, so I'll pin the expected behaviour down in a test rather than assume it.

I'll write one compact test in OneoffsProgramsTest. It uses the stdout, input and take helpers like the neighbouring tests, with barcode length 4 and the same "true", "false" flags. The barcode file holds "ACGT\tS1" followed by a blank line. Read p1 is "ACG", shorter than the barcode. Read p2 is "ACGTAAAA". The test should assert three things. S1.fastq gets p2 with the barcode and its qualities trimmed and the sample prefixed to the header. The short read lands in uncategorisedReads.txt with its sequence and qualities unchanged and "uncategorised_" prefixed to the header. readsWithNs.txt is still produced and consumed.